When free-text editing ends while the box is still selected, the box is handled twice. Deselecting it tells this handler, which discards or saves the box and clears it. The finish path then runs its own discard-or-save step against a field that is already cleared, so a save notification goes out for nothing, or the empty check looks at the wrong state. Finishing should discard an empty box or save a filled one exactly once, whether or not the box was selected.

Today the finish path first calls deselectAnnotations on the page editor, so that editing ends before the contents are read. Then it calls discardEmptyAnnotation() and, if that does not start a removal, calls notifyAnnotationRemoved(freeTextAnnotation). Last, it clears the field. The handler is also the deselected listener. When the box was selected, that deselect calls back into it, and because the annotation equals freeTextAnnotation, the listener runs the same discard-or-notify step and sets the field to null. Control then returns to the finish path. There, discardEmptyAnnotation() sees a null field and returns false, so notifyAnnotationRemoved is called again, this time with null. The box is handled once by the listener and once more by the finish path.

My fix is to take the box into a local, clear freeTextAnnotation, and only then deselect. The listener's identity check then fails and it leaves the box alone. The finish path does the single discard-or-save on the local. This keeps the ordering the old comment asked for: deselect comes before the empty check, so the contents read are final. For that, discardEmptyAnnotation has to take the annotation as a parameter instead of reading the field, which will be null by then. The listener path passes freeTextAnnotation, which is still set at that point. The early return when there is no box stays as it is. An unselected box was already handled once, and it still is.

A test should select the box the way adding it would, then tap elsewhere. It should check that the previous empty box is dropped and that a new box takes its place, with the close happening only once. The view's ready listener, elsewhere, is probably a related source of repeated callbacks and needs a look.